The orbital-element arrays in SkyCalculator have misleading names. The array of longitudes of perihelion (Mercury 77.46°, Venus 131.71°, Earth 102.79°) is called `ascendingNodes`, and the array of longitudes of the ascending node (Mercury 48.32°, Venus 76.67°) is called `perihelionArguments`. Anyone checking the planet-position code against a reference text is misled and could "fix" correct math into wrong math. Each array should carry the name of the quantity it actually holds. The numbers and every computed position must stay exactly the same.

The planet code keeps parallel arrays of orbital elements indexed by body. The first angle array holds 77.4608 for Mercury, 131.7130 for Venus and 102.7909 for Earth. Those are longitudes of perihelion, but the field is called `ascendingNodes`. The second holds 48.3247 and 76.6664 for Mercury and Venus, which are longitudes of the ascending node, but it is called `perihelionArguments`. The code uses them the way their contents require. Mean anomaly is the mean longitude minus the first array. Heliocentric longitude is that same value plus the eccentric-anomaly term. The second array is subtracted before projecting through the inclination and added back afterwards, which is exactly what you do with a node. So the math is right and only the labels are wrong. Anyone reading `M = a - ascendingNodes[2]` would reasonably think it is a bug.

I considered swapping the numbers between the arrays and leaving the names alone. That would change data that is currently correct and force every use site to swap too, for the same end result with more risk. A pure rename keeps the values where they are. I'm naming the first array `perihelionLongitudes`, because it holds longitudes of perihelion (ϖ), not arguments of perihelion (ω). Calling it an argument would just recreate the confusion. The second array then takes the freed name `ascendingNodes`.

The trap in reusing `ascendingNodes` is that the compiler won't help me. Any leftover reference to the old `ascendingNodes` that I fail to update will still compile, but it will silently read node values where perihelion longitudes belong. So I need to find every use of both old names before renaming, not after. That covers the Earth/Sun block near the start of the position routine, where both the mean anomaly and `earthLongitude` read the first array. It also covers the per-planet loop, where the mean anomaly, `a`, `tmp1`, `tmp2` and the final longitude correction use the two arrays. The fields are private, so other classes probably don't touch them, but I should still search the rest of the file, including any moon or pluto handling, for stray references. `perihelionArguments` disappears entirely, so any reference I miss there will at least fail to build.

Note the index remapping in the loop, where `index` skips slot 2 so Earth is never treated as a planet seen from itself. That is untouched here, and the Earth-specific code keeps reading slot 2 of the first array, as it does now. Some entries look odd, such as an Earth node of 176.1 when Earth's inclination is 0.0006. I'm leaving those values alone, since this is a naming change only.

A test should pin the computed output for a fixed Julian date and location: the altitude, azimuth and distance of each body stored in `bodies`. It should check that these values are identical before and after the rename, to full double precision. Any difference means a reference was mapped to the wrong array.